The `initTracking` entry point on `UiTracker` takes two activity classes named `cls1` and `cls2`. These names say nothing about their role, so callers can't tell what to pass. The parameters should have descriptive names that show they are host activity classes, and behaviour should not change.

`initTracking` receives the application, the screen holder and two `Class<out Activity>` values called `cls1` and `cls2`. It sets `this.holder` ahead of `UITrackingActivity` and screen initialization, because both may reach the holder. It then passes both classes unchanged into `UITrackingActivity` along with `notifyManager`, and calls `notifyManager.screens().initialize(holder)`. The numbered opaque names are the problem. They are probably the activities that host tracked screens, so I'll rename them `hostClass1` and `hostClass2` and update the one place they are forwarded. The ordering and the holder assignment stay the same.

Renaming is enough, without reshaping the signature into a list or a wrapper type. It keeps positional callers compiling and leaves `UITrackingActivity`'s constructor alone. In Kotlin, parameter names are part of the API for named-argument calls, so I still need to search for callers that write `cls1 =` or `cls2 =`. The matching parameter names inside `UITrackingActivity` probably deserve the same rename. No new test is needed, because behaviour is identical. Existing tracking-initialization coverage should simply keep passing.